Fetching varying instance variables with getObjs or getNamedObjs on a GbjGciObject that holds an invalid or special value currently goes straight to the native GCI call. That call should be rejected up front with a clear Java-side error, instead of producing confusing native failures or garbage results.

In GbjGciSession, getObjs and getNamedObjs both call checkObject(obj) and then pass obj straight to GbjGciInterface.getObjs or getNamedObjs. checkObject probably only confirms the object belongs to this session or is usable at all. It does not confirm that the object's value is something the native layer can index into. So a GbjGciObject representing an immediate or otherwise unsuitable value can reach the native fetch unvalidated.

I'll add a call to obj.checkValue() right after checkObject in both methods. The check stays on the object itself, so every caller gets the same rule. Other object-reading methods in this class may need the same guard, and that still needs a look. checkValue itself has to exist on GbjGciObject and throw a meaningful exception; it may be new or changed alongside. A test should pass such an object to both methods and assert the exception is thrown before any native call. It should also confirm that normal objects still fetch correctly.